The three listeners attached to the anonymous Firebase sign-in task in AdsManager have misleading names. ConsentCheckListener, ConsentFailureListener and AdsInitCallback suggest consent handling or ads setup, but they react to the sign-in task completing, failing or being cancelled. Readers get misled about what runs when. The classes should be named for the sign-in outcome each one handles, with no change in behaviour.

AdsManager calls FirebaseAuth.getInstance().signInAnonymously() and attaches four listeners to the returned task. UserInfoLogger handles success, ConsentCheckListener handles completion, ConsentFailureListener handles failure and AdsInitCallback handles cancellation. Going by their own doc comments, all three deal with sign-in outcomes. One chooses how ads start from the completed task, one starts ads through a fallback path on failure, and one tells AdsManager to start ads on cancel. None of them checks consent. The name AdsInitCallback also hides that it is an OnCanceledListener. So the names are the problem, not the logic.

I rename the three classes to SignInCompleteListener, SignInFailureListener and SignInCanceledListener. The names mirror the callback type and the task they listen to. Each class keeps its constructor taking the captured Context, and AdsManager's imports and its three add*Listener calls follow the new names. The bodies stay as they are, so startup order and fallback behaviour should not change. I could instead merge them into one class implementing all three interfaces, but that is a bigger change than a rename. Anything else that refers to the old names, such as other callers, ProGuard keep rules or manifest entries, probably needs a search. A test only needs to confirm that the build compiles and that each outcome still starts ads.